Local notifications scheduled before the app process is killed are not tracked once the game starts again. A push in the new run can replace an older pending alarm, and resuming does not cancel the old ones. Pending alarms from earlier runs should survive new pushes and be cleared on resume like the others.

LocalNotificationManager keeps its bookkeeping only in memory, in the static PushCount counter and the private static requestCodeSet. The request code for each alarm probably comes from PushCount. When the process restarts, both start afresh. The first push of the new run can then reuse a code that an older, still pending alarm holds, so the new PendingIntent silently replaces it. The cancel path on Sdk.onResume walks requestCodeSet, which no longer knows the earlier codes, so those alarms stay in AlarmManager. Only restoring the counter would not be enough, because the older codes still need to be cancelled. The codes in use have to outlive the process, probably stored with the app's other saved data and merged with the in-memory set on load. A new code must also skip any code already pending.

The test simulates a restart. It makes one push, puts PushCount back to its earlier value, clears requestCodeSet by reflection, and pushes again. It then requires two scheduled alarms, so nothing is overwritten, and an empty alarm list after onResume and idle, so everything is cancelled.